Essentia and item mirrors cannot yet be used as intended. Using a mirror item on a block does not place a mirror linked to a partner, and a linked essentia mirror gives nothing from the jars in front of its partner. Players should be able to take a mirror item, click an existing mirror to pick it as the partner, then place the item elsewhere to get a working pair. Once linked, an essentia mirror should supply what its partner's stores hold, and an item mirror should pass items across. Both behaviours need end-to-end tests in the shared device test level.

At the moment the mirror items are plain items. Clicking with one does nothing useful, and the essentia mirror block entity only tracks a destination and a linked flag. Nothing that asks for essentia can draw through it. I am giving both items a shared use-on path. Clicking a placed mirror of the same kind writes that position into the stack's tag. Clicking any other block places a mirror against the clicked face, makes it remember the carried destination and restores the link. I am also making the essentia mirror an EssentiaSource that reads from and drains the stores in front of its partner, within a fixed range. What I am writing now, in the devices test class, is tests that pin all of this down.

Both tests need the same setup, so I am writing a small placeMirror helper. It puts down a fresh stone block, puts the item in the fake player's main hand, calls useOn on the top face and asserts that the action was consumed. It returns the position above the stone, where the mirror now stands. The linking step goes through the real item code too. The second stack is used on the first mirror, which only writes to its tag, and then the same stack is placed at a far location. I place the pairs at different far-apart coordinates so that each test starts from clean ground. A clear helper sets the mirror and jar positions back to air afterwards, so nothing is left ticking in the shared level for later tests.

For the essentia case I first assert that the near mirror reports valid(). This checks that restoreLink on the newly placed end leaves the first end pointing back as well. I then put an essentia jar two blocks above the far mirror. Because the far mirror was placed on an UP click, it faces up, so the jar sits in front of it and well within the range. After adding three ordo, the near mirror should report that it contains ordo and should allow taking two. The jar is then checked to hold exactly one. That confirms the drain really pulls from the partner's store, one unit per loop step, and does not just report success.

For the item mirror I spawn an item entity holding three of one item just above the near mirror's base. A newly placed mirror gives nothing out during its first 20 ticks, so I tick the server 25 times rather than once. I then collect the item entities in a box grown by two around the far mirror and sum their counts. The count stack sizes should total three, which allows for the stack arriving split. I discard those entities afterwards so that they do not wander into other tests.

Some edge cases I am accepting rather than testing. The fake player is not in creative mode, so placing a mirror uses up one item, which is why I build a fresh stack for each placement. Clicking an existing mirror returns without placing anything, so the second stack survives its linking click intact. Cross-dimension links and broken links are left for later.